When the user picks Edit on a cell in the magazine collage screen, the image opens in the editor, but saving there never sends the edited result back to the collage. The edited image should come back and be usable in the collage, so edits made from the collage are not lost.

Right now the EDIT case calls IntentHelper.openImageFile with the selected cell's original image path and then posts a plain ImageEditEvent on EventBus. A plain post reaches only subscribers registered at that moment. The editor activity is only being started, so it is probably not yet registered and never sees the event. As a result it has no idea the request came from the collage and does not return its save here.

The fix is to post a sticky event that the editor reads when it comes up. That way the editor knows to deliver its save back as a FileHolder, a type this activity already imports. I'm using a dedicated EditRequestEvent and not making ImageEditEvent sticky, because ImageEditEvent may have other subscribers, which still needs a look. Outside this file, the editor needs to read the sticky event and remove it after use, so a later, unrelated edit does not pick up a stale request. This screen also needs a subscriber that receives the FileHolder and updates the selected cell. A test should check that an edit started here comes back as a FileHolder, and that an edit started elsewhere afterwards does not.